Several ad tests repeat the same three steps to check a failure: build a banner or interstitial agent, request its ad, then wait for the "failed" result. Each test needs that boilerplate, which clutters the assertions. I want these failure checks to read as a single expression.

In CacheStateTest, the private bannerFailure helper builds a banner agent, calls requestAd, and returns host.await(agent, "failed"). The empty-cache interstitial check does the same steps inline. BannerAdTest and InterstitialAdTest also spell out the pattern in their missing-icon, missing-video and already-shown cases. Because the sequence never varies, it belongs on TestHost next to await, since every test class already holds a host. I'll add a method there that takes a MediationAgent, requests the ad, and awaits "failed". I'm not giving each test class its own local helper, because that just spreads the duplication across classes.

In CacheStateTest, bannerFailure becomes a one-line delegate so its callers don't change. The expected strings stay exactly as they are, including the double spaces and the retry values. The assertions that follow, such as server.requestCount being 1 after the missing icon, keep running after the new call. No new test is needed: the existing assertions already pin the behaviour, and they should pass unchanged.